In the chat search results list, a contact session whose buddy info can't be found keeps the name and avatar left over from whatever row the recycled view last showed. This displays another contact's identity. Such rows should show an empty name and the default contact portrait.

In the adapter's row binding for an RFSessionContact, I get the contact URI and ask RFContactMgr for buddy info. When getBuddyInfo returns something, I set holder.tvName to the nickname and load the portrait through PortraitUtils. When it returns null, nothing touches tvName or ivAvatar. The comment even says those fields stay as they were on the recycled view. Because the list reuses convert views, a contact with no buddy info inherits the previous row's name and picture. That misattributes the row.

The fix is an else branch that resets both views. I'll clear the text to an empty string and point ivAvatar at the default contact portrait drawable via FrescoUtils with a res:/// URI. I'm not routing this through PortraitUtils with the unknown URI, because I can't be sure what it shows when no buddy info exists. I'll also update the comment to match the new behavior.

A test should bind a row with buddy info, then rebind the same view to a contact with none. It should check that the name is empty and the default portrait loads.